The device-type checks in DeviceTypeUtils have names that say how one screen uses them, or nothing at all ("list B", "list C", "type set", "known match code"). Readers of the security scene editor cannot tell which codes force a device open. Each check should be named for the set of codes it matches, with one name per set, and behaviour should not change.

In SecuritySceneEditViewModel, isAlwaysOnType drives three things. It shows a device as open whatever its saved status is. When sceneId is 2000L, it moves the device into linkedDevices, unselected and open, and keeps it out of the returned list. It also sets the scene command to "on". The name says why those devices are forced on, but not which device codes count. The activity and an adapter use isInListC and isMoreMenuDevice, and I expect both test the same codes, covering the 0D and 4D families. So I am folding all three into isInCodes0DOr4D. I prefer that over keeping a purpose-named alias per call site, which would let the sets drift apart unnoticed.

This file only needs its three call sites switched, and the order of the checks stays as it is. Other files change in step. isInListB becomes isInCodes4D, keepsParamWhenOff becomes isClimateOrMusicDevice, isInTypeSet becomes isAirBox, and isKnownMatchCode becomes isCombinedClimateDevice. The activity comments that describe the check order need updating too. Before I delete the old functions, I still need to confirm that their code sets really are identical. A test should pin isInCodes0DOr4D against every code the old predicates accepted. It should also cover the sceneId 2000 case, where those devices go only to linkedDevices with open set to true.